The article screen does not line up with the shared pieces it depends on. Its theme-related class annotations have unclear names. It attaches the chat panel through a UiUtils helper instead of through the chat controller. Its recommendation adapter's bindItem override no longer matches the base adapter, which now passes a nullable holder. The screen should build and keep working against the current theme, chat and adapter APIs.

Right now HtmlArticleActivity carries two class annotations with unclear names, y.a.a.f.b and y.a.a.f.d. They mark it for theme handling, which fits the note that it follows theme changes. BookReadActivity carries the same pair, so I'm moving both to the readable app.theme.registry.ThemeAware and ThemeSkin. They have to change in step, or one screen would probably drop out of theme tracking.

For chat, the activity calls UiUtils.attachChat(controller, this, ll_chat, line_chat) when the page is not the about-us page. I'll have the ChatController that ServiceLocator returns do its own setup via setupChat with the same activity and views. The isAboutUs guard and the null-safe let stay as they are.

The recommendation adapter overrides bindItem with a non-null ScreenViewHolder. The other adapters I'm touching all move to ScreenViewHolder?, so the base declaration is probably nullable and this override has to match. The body already asserts holder!! under its "Throws if the holder is null" comment, so only the signature changes here.

Worth checking: the article still restyles when the theme changes, chat still shows on normal articles and stays off on about-us, and the list still binds.